The paged sheet's method for appending a prebuilt page view is called `addPage`, which is ambiguous alongside other ways of adding pages and makes call sites unclear. It should be renamed so the name says a view is being added. WidgetDialogs has to keep building its sheets the same way after the rename.

WidgetDialogs builds its sheet dialogs the same way in two places. It creates a PagedSheet.SheetPageFrame, puts the root layout into the frame's content with a full-width, wrap-content frame, passes the frame to `dialog.addPage(frame)`, and then builds a vertical LinearLayout footer. The method on PagedSheet is being renamed to `addPageView` so its name says it takes a ready-made view, which probably sets it apart from other page-adding APIs on the sheet. The rename lives in PagedSheet itself, so every caller has to switch to the new name or the build breaks.

Here that means only the two call sites. The frame setup, the argument and the footer stay as they are, so behaviour should not change. I still need to search the rest of the project for any other `addPage` callers on PagedSheet and update them too. A test should check that both dialogs still show their page content with the footer below it.